The Settings page is built as one long scrolling Column holding every section: the title, Appearance, Account, Pro, Language, Support and About. Everything is composed at once, even sections far off screen. Settings should be a lazily composed list, so that only the visible sections are built and the page scrolls the way a long list normally does. Each section should look and behave as it does now.

Right now TabScreenContent treats the receiver as a ColumnScope for every body after case 2. That covers case 5, the Settings title, and the default case, the About section. The enclosing Column in MainScaffoldContent passes its ColumnScope into these bodies, into the appearance block (ComposableBlock kind 8) and into the account section. Once Settings becomes a lazy list, every one of those section lambdas gets a LazyItemScope instead. A ColumnScope cast would then throw ClassCastException, which the class comment already warns about for a wrong receiver. So case 5 and the default cast to LazyItemScope. Cases 3 and 4 (Jobs and the empty exports message) still sit inside the Column, so they keep ColumnScope. I am updating the class comment to say which cases expect which scope.

I am not wrapping the sections in a Column inside a lazy item. That would bring back eager composition and the nested-scroll problems. The settings tab gets its own path in MainScaffoldContent, and other section lambdas such as the account section need the same receiver change. The pro, language and support sections and the page's lazy list itself still need to be checked. Tests that look for far-down sections will fail in a short window, because off-screen items are never composed. The Settings-related tests therefore run with a tall window, and they should confirm that every section still appears and responds.